The preferences wrapper class is hard to read because its parameter names and comments describe something other than what the code does. The generic static helpers take parameters named after one caller's use, such as blacklist_last_refresh_time, currentTimeMillis, i and s. The constructor takes pfname, and instance putLong takes sentTime. Two comments refer to an unclear store name, "b.p.a_2.a", when they mean the application's default shared preferences. The parameters and comments should state plainly what each method stores and reads, so that new callers are not misled. Behaviour and public method signatures stay exactly as they are.

Today AppPrefs opens either the default shared preferences, when the name is null, or a private file with the given name. It keeps one editor for the whole instance. It also offers static getLongPref, getStringPref, putLongPref and putStringPref helpers, which always go through PreferenceManager.getDefaultSharedPreferences on the application context. The logic is sound, but the naming is not. Helpers meant for any key name their parameter blacklist_last_refresh_time, and their values are called currentTimeMillis, i or s. That reads as if they only serve the blacklist refresh timestamp. The Javadoc calls the default store "b.p.a_2.a", a name whose meaning is unclear and which matches nothing in the code. The code itself calls getDefaultSharedPreferences, so the comments should say that.

I'm going to do a pure rename. The constructor's pfname becomes fileName. Key parameters become key. Values become value, or defaultValue for the fallback in getLongPref, which matches how getStringPref already names its parameters. The two comments will describe the default shared preferences directly. I considered folding the static helpers into instance methods or adding a shared accessor. That would change the API that callers may depend on, so I'll leave it for later.

Java parameter names are not part of the call contract, so no caller needs editing. I'll still check whether any code or reflection depends on these names. I'll also make sure every use inside each method body is renamed consistently, and that the new names shadow no field; editor and prefs are the fields. This pass sits alongside similar renames elsewhere, for example obj to value in the Dao cursor reader and the onConfigure2 style hooks in the database classes. There is no behaviour to test here. An existing round-trip test stays useful: putLongPref then getLongPref on the same key returns the value, a missing key returns the default, and a null file name still reaches the default preferences.